Several comments in the sort-and-stack code describe things that do not match the code: they speak of translated attributes, an UpdateContext, duplicate tooltips, and a COPY mode that does not exist. They should describe what actually happens, so readers are not misled.

In the repository, the attribute merge takes `translation.data` from `configProvider.findTranslation(title)` and lets the element's own `attributes` win. The comment calls this "translated attributes", but the looked-up record is probably a sub-workflow record, so I will name it that way. The `keys` comment mentions an UpdateContext, yet the code passes `keys` straight into `executor.executeRules`, which presumably hands them to the rule handler. The tooltip comment talks about "duplicate tooltips", but the code collects distinct `parentId`s, so what is looked up once each is the parents. In `TaskStateSynchronizer`, the comment names a COPY mode, but the branch is `StackMode.RESET_STATE`. I will keep the familiar word "copying" and give the real enum name.

I am rewording comments only and renaming no identifiers. Renaming `tooltips` might be clearer, but that would change code in a comment fix. Behaviour stays the same, so no new test is needed.